The challenge configuration screen repeats two fixed values as bare literals in many places: the "mvce:teams" category id and the team-list page size of 100 that it asks the server for. The same page size is also used to decide whether the cached team state still matches what the screen wants. If any one copy is changed or mistyped, team-state requests and the match check disagree, or parts of the team view stop recognising the category. Each value should be defined once and shared by every use, with no change in behaviour.

Right now the screen works with the team view through two values written out inline. The category id "mvce:teams" is compared against selectedCategory when leaving the technical view and in mouseScrolled. The same comparison appears in the wide-layout rendering branch, in the main render path that dispatches to renderTeamManagement, and in the page-description logic that shows teamStatus. The page size 100 shows up in every call to MccUiClient.requestTeamState. That covers the initial fetch, the reload button, requestTeamPage, the reload after a failed operation that MccUiFeaturePolicy.reloadTeamStateAfter decides on, and the refresh action that clears selectedPlayerUuid and teamPage. It also appears in the stateMatches check, which compares state.players().pageSize() against 100.

The coupling that matters most is between stateMatches and the requests. The screen only treats the cached TeamState as current when its query, page 0 and page size all match what it would ask for. If someone changes the size in one request site but not in the check, the received state never matches. Each rebuild then fires another request whenever none is pending. A mismatch the other way means the screen quietly shows a state fetched with a different size. One shared page-size value makes these sites agree by construction.

The category id has the same weakness in a quieter form. A typo in any one comparison would give odd behaviour but not break anything outright. The scroll handler would start scrolling the module list under the team panel, or the description would stop showing teamStatus. So I want one constant for the category too. Wherever the category gets selected in the first place should probably use it as well, and I need to look for other "mvce:teams" occurrences in the file that should be switched over.

I'm keeping this to named private constants on the screen class. I'm not moving the page size into MccUiClient or making requestTeamState default it. The server page index is always 0 at these call sites, while the screen pages locally through teamPage, so the size is really a choice this screen makes. Changing the client's method signature would reach beyond this screen for a cleanup. I'm also not building a richer category type: everything else in selectedCategory is a plain string such as "all", and the comparisons stay simple equals calls.

For edge cases, the query handling stays as it is. stateMatches compares against teamQuery.strip() while the requests pass teamQuery unstripped, and I'm not touching that. The literal "all" used as the fallback category is left alone. The constant values must be exactly "mvce:teams" and 100 so that nothing visible changes. That includes the server's notion of page size, since the server may cap or validate it.

A test should check that every team-state request carries the same page size the match check expects. Feeding back a state with that size, page 0 and the same query should then not cause another request on rebuild. Selecting the teams category should still route rendering to team management, suppress module-list scrolling, and show teamStatus in the description. Leaving the teams category while the technical view is not active should still fall back to lastChallengeCategory and then to "all".